The vertical (scroll) viewer fragment no longer builds against the shared viewer code. The base viewer fragment, the logger, the adapter and the API layer have renamed or reshaped several members, and the fragment still uses the old names. It also calls episode-button and teardown helpers that it does not define. Bring the fragment in line so the scroll viewer compiles and behaves as before. Prev/next episode buttons with no neighbouring episode should look dimmed, and the list should let go of the fragment's adapter and listeners when the view is destroyed, so nothing outlives it.

Right now the fragment is written against names its collaborators no longer offer. It imports AppLogger from an external logging package, but the other viewer classes now take it from com.naver.linewebtoon.common.logger. The base ViewerFragment declares getBgmViewId() and getBottomMenuViewId() as abstract functions, so my getBgmViewType() override matches nothing, and isWebtoonViewerActivity is now a property. The favourite hooks I override are probably refreshFavorite() and setFavoriteEnabled(enabled), not onImageShown() and onMenuVisibilityChanged(visible). The shared disposable container and the preferences probably go by compositeDisposable and viewerPreferences now, the menu handler by showMenuHandler, and getUserActionInfo by getUserActionInfoByViewerData. I still need to check those in the base class before relying on them.

The adapter has moved toward Kotlin properties: moveTopListener, horrorCallback, subscriptionManager and isAdsEnabled become assignments, and isEndAdReady becomes a function call. The pull view's setPullEnabled/setPullListener become setSwipeToNextEnabled/setSwipeToNextListener. BgmViewModel exposes bgmEnabled as a property. On ViewerActivity, the title subscription manager is reached as subscriptionManager. In WebtoonAPI, I use getChallengeAuthorPatreonInfo and titleRecommendList. The last-read-position and recent-episode helpers are now Context extensions, so I call them as context?.readLastReadPositionTask(...) and context?.saveRecentEpisode(...) instead of passing the context in through let. The null handling stays the same: with no context, lastReadPosition is null and falls back to -1, so no bookmark shows. The patreon result goes through setPatreonPledgeInfoValue instead of direct assignment, which probably means the backing field is no longer writable from here.

Two things are missing outright, not renamed. The prev/next setup calls setNextEpisodeButton and setPrevEpisodeButton, and onDestroyView calls destroy(), and none of them exist. I'll write them as private helpers in this fragment. I won't look for a base-class version, because the behaviour is specific to the scroll viewer's list and buttons. The episode buttons get full alpha when enabled and a named constant, 0.3f, when disabled. Their enabled state is already driven by nextEpisodeNo and previousEpisodeNo, so the alpha just reads isEnabled. A null button does nothing through the safe calls.

For destroy(), the order inside onDestroyView matters. super runs first, then adapter?.destroyEndAd(), and only after that do I null the adapter. Otherwise the end ad would never be torn down. destroy() then clears the RecyclerView's scroll listeners, detaches its adapter, and drops pplItemHandler and adapter. That way the recycled view keeps no reference to the adapter, which holds the activity and the composite disposable.

Some things stay as they are. The next-episode tip counter logic is unchanged (shown while displayCount is below 2 and nextEpisodeNo is not 0), as are the 561 message removal and the ad-loading threshold. Only the receivers they're called on change. Other files in the module move the same way, such as ViewerState.Init and Finish becoming objects in the view model, but this fragment doesn't touch those directly.

Tests should check that a disabled episode button ends up at 0.3 alpha and an enabled one at 1. After onDestroyView, the RecyclerView should have no adapter, and destroyEndAd should have been called before the adapter reference was cleared. The last-read position should still restore and the recent episode should still save when a context is present. Beyond that, the module has to compile against the renamed base members.